The composable wrappers still type the composer as the project's own UiComposer wrapper, while the composables they call are moving to the standard Compose runtime Composer. These restart lambdas need to hand over the standard Composer so the calls keep compiling and recomposition keeps working.

ModifierRecompose is the restart lambda for BrowserComposables.Card. Its invoke takes an untyped $composer, casts it to UiComposer and passes it to Card. It also passes the captured modifier and flags, and ComposeHelpers.updateChangedFlags(this.changed | 1). The surrounding code is moving from app.runtime types to androidx.compose.runtime equivalents, for example UiComposer to Composer and LocalValueMap to CompositionLocalMap. Once Card takes a Composer, the UiComposer cast no longer matches Card's signature and is probably wrong at runtime too.

The fix is small. I swap the import for androidx.compose.runtime.Composer and change the cast. The flags logic stays exactly as it is: the incoming $changed is still ignored, and bit 1 is still OR-ed in before updateChangedFlags. Only the type changes. A test should invoke the lambda with a real Composer and check that Card receives the same modifier, flags and updated changed value. IconButtonRecompose and the other lambdas need the same swap, and it is worth checking that no UiComposer references remain.